Two tests in FinanceAccountsTest, bankAccountAddedIsListedThenDeleted and bankAccountAlreadyOnFileIsRefusedWithItsReason, each repeat the same long sequence to reach the add-bank-account form. That sequence is sign in, open "Make a payment", open "Payment methods", then tap the top bar's add icon through a raw semantics lookup. The two copies have already drifted apart: only one waits for "(...3321)" and only one explains the odd add-icon lookup. I want one shared way to reach the form so both tests follow the same steps, and so future changes to that path happen in a single place.

Right now both tests run the same navigation inline inside launch. Each calls signInAsFinanceCustomer, waits for DUE, taps "Make a payment", waits for "Account no 700184532" and taps "Payment methods". Each then clicks the clickable node whose boundsInRoot.top is under 100 and whose left edge is furthest right, by calling its OnClick action directly, and waits for "Confirm account number". The copies differ in two ways. The first test waits for both "Everyday checking" and "(...3321)" and has a comment explaining that the list's own add button only shows while the list is empty. The second waits only for "Everyday checking" and has no comment.

I'll move this into a private helper in the test class that both tests call at the start of their launch block. I'll base it on the stricter version: wait for "(...3321)" too, and keep the comment, because the bounds-and-maxBy lookup makes no sense without it. Waiting for the extra text in the second test should do no harm. That test types account number 4417003321, which ends in 3321, so the existing "(...3321)" row is probably the very account it expects to be refused. Waiting for it means the list has fully loaded before the form opens. I'm not changing the fragile top-bar lookup itself, since better selectors would be a separate piece of work.

Nothing outside this file needs to change. The helper uses rule, tap, waitForTexts and signInAsFinanceCustomer the same way the inline code did, and it runs inside the same launch scope. Both tests still need to reach "Confirm account number" and then enter their own routing and account numbers, so the test bodies after the form opens stay as they are.